Music on/off state is stored in a field called `Constants.isLandscape`, and the music code reads and writes it. The name says nothing about music, so the audio logic is confusing and easy to misuse. The music flag should be named for what it actually holds, so the audio code reads correctly.

In Effects, the constructor sets the looping music state from `GamePreferences.isMusicEnabled()`, or defaults to true when `musicPrefs` is null, and stores the result in `Constants.isLandscape`. `resumeMusic` then checks that field before setting the volume to 0.8 and playing. `toggleMusic` writes back whatever `disableMusic()` or `enableMusic()` returns. The logic is fine. The problem is that the field's name describes screen orientation, so anyone reading or changing this code will misunderstand it. The same mismatch runs through Constants (`isOnline` really holds `isBackgroundImageUsed`, the colour fields don't match their getters) and through Utils (`hasNotch`/`isLandscape` return the sound and music prefs).

I'm renaming rather than adding a new field next to the old one, because two flags could drift apart. This file only needs its five uses of the flag switched to `Constants.musicEnabled`, and the behaviour stays identical. Other readers of the old name need a project-wide search. A test should confirm that the initial value follows the preference, that it is true when the preference is null, and that a toggle flips it.